After a voice clip plays, the spoken direction text is the next direction, not the one that belongs to the clip. When the clip fails to load or play, the fallback can speak the wrong direction, and the segment can be skipped twice. The spoken text should always match the clip just handled, and each clip should move the segment forward exactly once.

Right now onSuccess calls segment.advance(false) before it starts the player. CompletionListener later reads directions[segment.index], and by then the index has already moved, so it speaks the direction after the one that was played. The existing comment even says so. The catch block has the same problem. If the failure comes after the advance, it speaks the next direction and then calls advance a second time, which skips a segment. I could move the advance to the completion callback, but then the segment would stay unadvanced while the clip plays. That changes when other code sees it move, and I would need to check every caller before doing that.

Instead, I'll store segment.index in a public index field on Playback at the top of onSuccess. I'll also track with a flag whether advance has already run. The catch block will speak directions[index], and it will only advance if the advance didn't happen yet. CompletionListener has to change too, so it reads playback.index. A test should check that after a successful play, completion speaks the direction that was current before the advance. It should also check that a failure from setDataSource or prepare speaks that same direction and advances the segment only once. A failure thrown by advance itself should still speak the original direction.